Parsing an SMS service-centre timestamp breaks for negative time zones that are five hours or more behind GMT. For example, a zone byte of 0x0A (GMT-0500, common in the Americas) is not decoded. Negative-offset zones should decode correctly, just as positive ones and small negative ones already do.

The constructor unwraps the zone byte at offset 6 into a two-character string and parses it as a decimal number. It then takes the value modulo 80 as the quarter-hour count and treats anything at or above 80 as negative. This works only when the sign bit turns the tens digit into 8 or 9, that is, when the tens digit was 0 or 1. With a tens digit of 2 or more, the low nibble becomes 0xA to 0xF. For 0x0A the string probably contains a hex letter, and Integer.parseInt then fails, or at best yields nonsense. So any offset of 20 or more quarters west of GMT breaks.

The %80 trick can't be extended, because the sign is one bit and not a decimal digit. The cleaner way is to work on the byte itself. I mask bit 3 out with 0xF7 before unwrapping, so the two nibbles are plain digits, and I use the quarter count directly. I pick the sign by testing ba[off + 6] & 0x08, not by comparing tzValue. The rest of the code that builds the hour and minute string stays as it is. Tests should cover 0x23 giving GMT+08:00, 0x29 giving GMT-03:00, 0x0A giving GMT-05:00, and a larger western offset with a 0xC low nibble, such as 0x4C for -1100.